In DeferredCleanupAction.invoke, the fields caseIndex and second are first copied into local variables that are used only once or twice. This extra indirection makes the method harder to read. The method should use the fields directly, with identical behaviour in both branches.

Today invoke() copies this.caseIndex into a local i and this.second into a local target, then switches on i. Case 0 casts target to ProfilingResultConsumer and unregisters it from the ProfilingManager held in this.first. The default branch casts it to Function5 and calls onClose before trackEvent. The locals add nothing, because the fields are read once per path. The same cleanup is being done in sibling classes like ConditionalInvoker2 and DeferredInvoker, so this class should read the fields the same way.

I'll switch on this.caseIndex and cast this.second inline. I keep the named locals onClose and trackEvent in the default branch, since they document the ordering comment. Behaviour must not change. The fields are probably set once in the constructor, which I should confirm. A test should check that case 0 unregisters the consumer and returns Unit, and that the default branch invokes onClose before the tracking event.